Event handlers in AuctionDetailActivity are marked with an annotation from com.c.a.d.k, an unclear, unreadable package. The app is moving its event subscribers onto Guava's EventBus. This screen's DetailResult handler should use the same subscription annotation as the rest, so it stays consistent and keeps receiving results.

Right now onEvent(DetailResult) is tagged with @k from com.c.a.d. It is unclear what that annotation is, and nothing in this file explains it. The handler itself is simple. It skips results whose tag doesn't match this activity via rejectsTag, and otherwise updates the detail view. The same unclear annotation sits on subscribers across the app: UpgradeManager, IntegralManager, several activities and a fragment. Those are moving to com.google.common.eventbus.Subscribe, so this one should move too. I only swap the import and the annotation. The handler's signature and tag-check logic stay as they are.

The one thing to get right is delivery. Guava finds @Subscribe methods when the object is registered, so whatever registration this activity does still needs a look. I have to confirm it posts to a Guava EventBus and not some other bus. A test should post a DetailResult tagged for this activity and check it arrives. It should also check that a result tagged for a different owner is still ignored.